The group owner cannot choose when scheduled mute-all runs. Picking the scheduled mode always sets 22:00 to 07:00. Owners need to set their own start time, end time and weekdays, with a check that rejects impossible times such as 25:00. Then the chosen schedule must be saved and shown.

Right now `setGroupMute` takes only a mode. For "scheduled" it sends 22 * 60 and 7 * 60 with weekday mask 31. The group screen offers a plain "禁言：定时开启" button, so an owner's only choices are off, always, or that one fixed window. I'll give `setGroupMute` start minute, end minute and weekdays parameters. The screen keeps editable states seeded from the group's saved settings, falling back to the old 22:00/07:00 when none are saved and to 31 only when the group has no details. A 保存 action hands those states to `setGroupMute`. Choosing 开始时间 or 结束时间 opens a small picker that parses "时:分" with a strict pattern, hours 0–23 and minutes 00–59. It offers 确定 only when the text matches.

GroupSettingsTest should pin down several things. 25:00 shows no 确定. 21:30 is accepted, and after 保存 the summary reads "定时开启 21:30～次日07:00". After 完成, the editor's "● 定时开启" marker is gone. GroupTest also needs a look: the rename flow now types the name after 改群名 and confirms with 确定.